When the exit-info tracker's startup work throws, the error is currently swallowed with no trace. The tracker also stays marked as started, so it never tries again. A failure should be logged, and a later start should get a fresh attempt instead of being silently skipped.

Right now runStartupTasks wraps everything in a try with an empty catch for Throwable. That covers the cached realtime-events upload, the later steps, and posting refreshAsync to the main looper. If any step throws, the rest are skipped and nothing is recorded. isStarted is presumably set to true by whoever calls this, and it stays true after the failure. My guess is the start path checks that flag, which would mean a failed startup can never be retried for the whole process lifetime.

The fix goes in the catch. I'll log the throwable through the existing log with a short message, then set isStarted back to false so the next start call runs the tasks again. I'll keep the catch-all and not let the exception propagate. This runs on the UI thread, so rethrowing would crash the app over a non-critical tracker. I'll also update the header comment to describe the retry behaviour.

One edge case: steps that finished before the throw will run again on retry. uploadCached probably needs a look to confirm it tolerates that.

A test should make uploadCached throw and then check three things: the error is logged, isStarted is false, and refreshAsync is not posted. It should then confirm that a second start runs the tasks again.